The adapter's view-holder setup has a redundant cast to View on the result of findViewById for the type-colour indicator. Lint and IDE inspections flag it as noise. We want that warning gone, with the same behaviour, as part of clearing redundant casts across the list adapters.

In getView of BlockSlotListAdapter, when convertView is null, the row_blocked_list layout is inflated and the holder fields are filled from findViewById. findViewById already returns a View, so casting the R.id.typeColor lookup to View and assigning it to viewIndicetor does nothing. It only produces a "redundant cast" warning. The other lookups cast to TextView or ImageView, and those narrowing casts are still needed, so I leave them as they are. I also keep the unclear field names such as viewIndicetor and Indicetor, since renaming them would spread the change beyond a warning cleanup.

The same kind of cleanup is happening in the sibling adapters. MygroupAdapter drops a cast on userlist.get, and NotificationListAdapter drops a doubled Integer cast and the Activity casts on mContext. So this edit stays a single-line change. Behaviour is identical: same view, same field, no runtime difference. No new test is needed beyond confirming the project compiles and the blocked-slot rows still show their colour indicator.